The shared common library is renaming part of its API: TitleBar moves to a new package, and the navigator and number-parsing helpers get new method names. The withdrawal screen still uses the old import and the old helper names, so it will stop compiling once the library changes land, and that breaks the app build. The screen should build against the renamed API and behave exactly as it does today: the real-name check, the amount checks, the commission display and the link to the withdrawal list all stay the same.

CashActivity imports TitleBar from com.valravex.yqb.common.title. It calls ActivityNavigator.start(...) in two places: to send users without real-name certification to CertificateActivity, and from toList to open CashPagerActivity. It calls TimeUtils.toDouble((Object) ...) twice, once to parse the typed amount and once to parse the commission in showCommission. The common library is moving TitleBar to com.valravex.yqb.common.titlebar and renaming these helpers. Every caller has to follow, so this is a mechanical migration of each call site. Keeping old names around as aliases would only postpone the same cleanup.

The catch is ActivityNavigator. In other screens, such as StoreActivity, startActivity(class, bundle) was the form that takes a bundle, and that form now becomes startActivityWithBundle. The plain single-argument start becomes startActivity(Class). So here I switch to the one-argument startActivity, and I need to check that it resolves to the no-bundle variant, not to some leftover overload. For TimeUtils I use parseDouble and keep the (Object) cast, so overload resolution picks the same variant it does now. I will still confirm that parseDouble has the same contract for empty or non-numeric text as toDouble.

I am not changing any logic in this pass. The autonym check on empty or "0", the money < 100 tip, and the handling of a negative maxCommission all stay as they are. A build against the updated common module is the main check. Beyond that, a quick test should confirm three things: an uncertified account lands on CertificateActivity, an amount under 100 still shows cash_below_lowest, and toList still opens CashPagerActivity.